The settings screen's logout code is hard to follow because its names say nothing about what they do. The field bound to the logout button is named as if it were a centered title view. The logout click handler is just called `click`. The handler for the settings rows is called `changePwd`, though it also handles account settings, cache cleaning and the privacy protocol. The logout request for the type "0" / gid "31" role has a misspelled, lowercase name that breaks the pattern of the other `httpLogout…` methods. Please rename these so they read correctly. Behaviour must stay exactly the same.

Right now `SettingActivity` binds `R.id.btn_logout` to a field called `mTextViewCenter`. The only use of that field is to call `postDelayed`, which triggers `RestartTransferActivity` after the 1500 ms delay so the toast can show first. The logout button's `@OnClick` handler is named `click()`. It removes cookies and then branches on the stored "type" and "gid" values to pick a role-specific logout request. The four settings rows share one handler, `changePwd(View)`, which switches on view id. One of the role-specific requests is `httplogoutShowwer`, and its doc comment ties it to the type "0" / gid "31" role.

None of this is wrong at runtime. The names just mislead. I'll rename the field to `mTvLogout`, which matches the `mTv…` style of `mTvVersion`. The logout handler becomes `onLogoutClick` and the row handler becomes `onSettingClick`, because each handles a click and the second covers more than password changes. The gid 31 method becomes `httpLogoutProjector`, so it matches `httpLogoutFw`, `httpLogoutClerk` and `httpLogoutCam`. The projector reading fits the doc comment, which says the method closes `ProjectMainActivity`.

I could also restructure the handlers, for example split the settings-row switch or merge the role branching. That would change behaviour and go beyond a naming cleanup, so I'm keeping the signatures and bodies as they are.

Butter Knife finds `@BindView` and `@OnClick` through the annotations, not the member names. The generated binder refers to the field and the methods by name, but it is regenerated at build time, so renaming is fine as long as the signatures stay the same. `onSettingClick` keeps its `View` parameter and `onLogoutClick` takes no arguments. `httplogoutShowwer` is private, but the field is package-private and the handlers are public, so I can't assume every reference is inside this file, and I still need to search the project for any other caller of `httplogoutShowwer`, `click` or `changePwd`. No test should need new assertions. A build with annotation processing, followed by tapping logout and each settings row for the gid 31 role, should confirm nothing changed.